Many view lookups in the list adapter and across the activities and adapters wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView` and similar types. These casts are redundant noise that the IDE probably flags. I want them gone so the code reads cleanly, with unchanged behaviour.

In `getView`, `ListViewAdapter` inflates `custom_list_chart` and fetches `textview_title` and `imageView_icon` through `findViewById`, casting each to `TextView` and `ImageView`. The project probably compiles against an SDK where `findViewById` is generic over `View`. If so, the target type of the assignment already fixes the return type, and the casts add nothing. I drop them here and in the other adapters and activities that use the same pattern, so the codebase stays consistent.

This only works because each result is assigned straight to a typed local or field. A lookup passed directly into a method, or chained, would still need an explicit type. None of these are like that. Runtime behaviour is the same, because the checked cast still happens at the assignment. I am deliberately not touching row recycling, the ViewHolder pattern or Picasso's cache skipping. That keeps this a pure cleanup. Verification is that the project compiles and rows still show their title and image.